When an S3 service error occurs mid-listing, the folder iterator's hasNext quietly reports the end of the listing, so callers receive a truncated folder listing they cannot tell apart from a complete one. Service failures should reach the caller instead of looking like normal completion.

Today hasNext in S3FolderIterator catches the ServiceException from listObjectsChunked, logs it through cloudManager.logServiceException, prints the stack trace, then sets listingDone and returns false. Any other exception also ends the listing and returns false. The result is that a throttling or access failure partway through a large folder looks exactly like reaching the last key, and whatever consumes the iterator acts on a partial set. Because hasNext is an Iterator method, a checked exception cannot be declared, so I rethrow the ServiceException unchecked through rethrowUnchecked. I still log it before throwing, and I keep the generic Exception branch returning false, since only the service error is in scope here. The javadoc needs to say this.

Callers that relied on silent termination will now see an exception. Those call sites probably need a look. A test should stub listObjectsChunked to throw a ServiceException on a later chunk. It should assert that hasNext propagates it rather than returning false, and that a non-service exception still ends iteration normally.